In CommonAppView2, the local variable holding the per-row item count for the app grid is called rowNum, although it is passed as the per-line count with a single line. The misleading name invites bugs when someone tunes the layout, so it should say what it holds.

Right now CommonAppView2 reads fontSizeScale from SPConfig with a default of 1.0f. It picks 3 when the scale is above 1.2f and 4 otherwise, stores that in rowNum, and hands it to CommonAppView.LayoutConfig with ORIENTATION_VERTICAL and a line count of 1. The comment already says the value is the perLineCount argument, so rowNum mislabels it as a row count when it is really the number of items per line. The mistake is only in the name, and the same mismatch exists in CommonAppView, so I'm renaming both to perLineCount to keep them consistent.

A rename is the right fix. Swapping the constructor arguments or changing the thresholds would change behaviour, which is not wanted. The 1.2f boundary stays strict: exactly 1.2 still gives 4. The variable is local, so nothing else needs updating. There is nothing new to test beyond checking that the 3-versus-4 choice and the single line are unchanged.